The list adapters, including RadiderListAdapter, cast the result of findViewById to View even though it already returns a View. These no-op casts clutter the view-holder setup and draw redundant-cast warnings, so we want them cleaned out without changing behaviour.

In the view-holder branch of getView, where convertView is newly inflated from radiders_list_item_layout, the adapter looks up bottomEmetyView and topEmetyView and casts each to View. findViewById already returns a View, and those holder fields take a plain View, so the cast does nothing. It is leftover boilerplate that makes the IDE warn. I am dropping only the two View casts. The TextView and SimpleDraweeView casts on nameTv and iconIv stay, because I am not confirming here whether the project's findViewById is generic, so those narrowing casts may still be needed. The same View cast on bottomEmetyView appears in LineListAdapter and HotelListAdapter, so I am removing it there too. A stray double semicolon in LineFrament goes in the same cleanup.

Nothing at runtime changes. The lookups, the setTag call and the getTag reuse path all stay as they are. A build with no new warnings or errors is the real check. A quick look at a list that recycles rows would confirm the spacer views still bind.